Every callback in the shared network callback adapter names its first integer argument `sessionid`. That value is not a session identifier; it is probably a flag telling the caller which request or outcome a callback belongs to. Anyone overriding these callbacks in a screen is misled into treating it as a login or session token, which makes the callback code hard to read and easy to misuse. The first argument should carry a name that matches what it means, used the same way across the adapter and the interface it implements. Behaviour must stay exactly as it is.

NetRequestCallBack is an empty adapter over INetRequestCallBack. It gives a do-nothing body for every callback, from onRegister and onLogin through onGetLoginType, so that activities and fragments can subclass it and override only the responses they care about. Each method takes an int first and a typed result object second, such as RegisterInfo, JustGetCodeInfo or ServiceProviderListInfo. The int is called `sessionid` in every one of them.

That name is the problem. As far as I can tell, the value that reaches these callbacks is a request flag, not a session id. The caller most likely uses it to tell responses apart, or to learn whether the request succeeded, and nothing in the adapter ties it to a session. When someone writes a new subclass, the IDE fills in the parameter name from the adapter or the interface, so every handler in the app ends up reading `sessionid`. That invites people to compare it against a stored session or to log it as one. Renaming the parameter to `flag` everywhere fixes how the code reads at the point where it is actually consumed.

I am renaming the parameter and leaving everything else alone. I could change the type to an enum, or split each callback into success and failure variants, and either would make the meaning clearer still. Both would break every existing override and every dispatch site in the request layer, and this task is about naming, not behaviour. A Java parameter name plays no part in override resolution, so existing subclasses keep compiling and keep overriding the same methods. Each of them can then rename its own parameter whenever someone next touches it.

Some methods need more care. onGetAreaSingleById, onGetThreeAreaById, onSendPassEmail and onSendCaptchaEmail have no @Override annotation, unlike their neighbours. I still need to check whether they are declared in INetRequestCallBack at all, or whether they exist only on the adapter. Either way I rename their parameter as well, so the adapter stays uniform. I keep the existing spellings of method names such as onGetServiceCategroyList, onDeleteFirend and onCancleCollect exactly as they are, because changing them would stop subclasses from overriding those methods. The same goes for the odd second-parameter names like rigesterInfo; they are outside the scope of this task.

Beyond this adapter, INetRequestCallBack should get the same rename so the two declarations agree and generated overrides pick up `flag`. Any Javadoc or comment that describes the first argument as a session should be updated too. The class or classes that invoke these callbacks also need a look: any local variable there that is called session-something but is really passed through as this flag should be renamed to match. Subclasses that already override a callback under the old name keep working, so I will not chase all of them now.

Since nothing changes at runtime, the main check is that the whole project still compiles with every existing override intact. A slip in a method name or signature would show up as an @Override error or as a silently dead method, and the four methods without the annotation are exactly where that second failure could hide. A small test is still worthwhile: subclass the adapter, override one callback, trigger the dispatcher with a known int, and assert that the override receives that same value as its first argument. That pins down that the flag passes through unchanged under its new name.